The DataHelper helpers used to store and read values in app storage have one-letter names, a for writing a string and b for reading it. Every test that signs in as another member or checks a saved setting has to call these opaque names, which makes the tests hard to read and easy to misuse. The helpers should have descriptive names that say what they do, and the tests across the suite should use them, with behaviour unchanged.

Right now the tests call DataHelper.a(context, key, value) to write a value and DataHelper.b(context, key) to read one. In this wallet test, a is used to switch the current member id to "10002" before opening WallerDetailActivity. b is polled inside waitFor to see the "isAuto " flag flip to "0" and back to "1" after the Switch is clicked. The key keeps its trailing space, and I leave it as it is. Someone reading a or b cannot tell which call writes and which reads.

I am giving the helpers the names putString and getString, which follow SharedPreferences wording and show at the call site which call writes and which reads. I am renaming them in me.jessyan.art.utils.DataHelper itself, probably with all its production callers, rather than adding wrappers next to the old names. Keeping both pairs would leave two ways to do the same thing. Since this is a rename, the stored keys and values have to stay exactly the same.

The same edit has to reach every test that uses these helpers. That covers the pay-password test, which reads "payPwd", the login chain test, which reads "id", the message list test, which writes "userCode", and the many tests that switch to member 10002. Some call sites use the fully qualified class name, so a search on the short class name alone would miss them. I still need to check any other callers of a and b in the project. No new test is needed. The existing assertions already cover it: a value written before an activity opens must be visible to it, and a value the app saves must read back the same.